The additional-services screen tests build their activity through a shared booking helper that takes the test's backend and throws checked exceptions, so each test reads as a call into a shared helper rather than a user's path. I want these tests to reach the extras screen the way a user does: Ana signs in from the home, searches, picks the first journey's first fare for herself alone, and lands on the extras list once it has loaded. The tests should stop depending on the shared helper and its backend argument, so each one states plainly where the screen comes from.

Right now each of the three tests in AdditionalServicesActivityTest gets its activity from a statically imported extras(backend) that lives in StoredBooking. Because that helper can throw, every test method carries throws Exception. The tests then check the visible total of 37,20 €, that adding a pet raises it, and that the seat row shows 2,50 € and opens SelectSeatActivity. None of those checks is wrong. What bothers me is how the activity is reached: it comes through a helper that takes backend, and from the test file alone I can't tell what state the user is in when the screen opens.

My plan is to give the test class its own private static extras(). It signs Ana in through SignedInProfile.signInFromHome(), asks Funnel for the results of the search with Funnel.results(1, null), and picks the first fare through Funnel.chooseFare with AdditionalServicesActivity as the expected destination. That follows the same Funnel style the assertions already use, with Funnel.find, Funnel.row, Funnel.texts and Funnel.waitFor. I'm not changing StoredBooking itself. Other tests probably still use it, so whether its extras can be dropped there is a separate question to look at later. Here I only drop the static import.

Before the helper returns, it must wait until the list really has content. I'll wait on recycler_additional_services until it has an adapter with a nonzero item count, and attach Funnel.texts(extras) as the failure message so a stall shows what was on screen. Without this wait, seatRowShowsItsPriceAndItsSwitchOpensTheBusMap would go looking for its row in an empty RecyclerView. The other two tests already wait for the 37,20 € text, but having the helper guarantee a populated list makes all three start from the same footing.

A few things to check as I go. I'm assuming SignedInProfile.signInFromHome() and the Funnel calls don't declare checked exceptions, which is why throws Exception can come off every test. I need to confirm that when I compile. I also need to confirm that Funnel.results(1, null) means one passenger with no other option, which matches "for herself alone", and that chooseFare really does open AdditionalServicesActivity for a signed-in user. If it landed somewhere else, the helper would fail there, and that failure would be more useful than a wrong screen. The backend field may still be needed elsewhere in the class, so I'll leave it alone.

The assertions themselves stay the same. The tests should still pin down the 37,20 € total with no toast and no dialog showing, the rise to include the 8,00 € pet, and the seat row's 2,50 € description opening the bus map. All of that now has to hold for a screen reached through sign-in and fare choice.